The reader's share button loads the current page's image and opens the share board with it, falling back to a text message when there is no image or the load fails. The same load-then-share logic is copied almost word for word into the interact list adapter and both activity screens. Each copy has to be fixed separately and can drift. The reader, and the other share points, should share one common implementation in the share utility, with unchanged user-visible behaviour.

When the share button is tapped, ReaderActivity works out shareurl (for readtype 2 it is the images host plus the current page's getImageUrl()). If shareurl is not null, it calls ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. On completion it opens Share.openShareBoard with the bitmap. On failure it opens it with the text "漫果看漫画,好得不得了". Both callbacks are skipped once isFinishing() is true. A null URL shares the text straight away. InteractAdapter, ActivitiesActivity and OldActivitiesActivity each carry their own copy of this block. The fragment copies guard with getActivity() != null instead of isFinishing().

I am moving the block into a static helper on Share. It takes the Activity, a nullable URL and the fallback text. It opens the text board at once for a null URL. Otherwise it loads the image and opens the board with the bitmap or the text, but only if the activity is not finishing. I could pull out a shared listener class instead, but then every caller would still repeat the null check and the loadImage call. In the reader the call becomes a single line.

InteractAdapter passes null when getImageUrl() is empty, so the helper's plain null check is enough there. The fragments move from a null-activity check to isFinishing() on the activity captured at click time, which probably behaves the same in practice. A cancelled load still opens nothing, as before. In ReaderActivity I drop the Bitmap, ImageLoader, FailReason and SimpleImageLoadingListener imports after confirming nothing else in the file uses them.

Tests should cover four cases: a null URL opens the text board synchronously, a successful load opens the bitmap board, a failed load opens the text board, and a finishing activity opens nothing.